The remote configuration repository no longer compiles against the updated brand-configuration container, response and web-service interfaces. The brand configuration is now exposed as a property rather than a getter, and several parameters were renamed. The repository needs to line up with these so the module builds again, with no change in fetching or caching behaviour.

Today fetchCurrent reads the brand configuration by calling brandConfigContainer.getConfig() and casting the result to the Configured response. On a fresh cache hit for the same location, it returns RemoteConfigurationRepository.Response.Success with a named argument, configuration. Otherwise it calls remoteConfigWebService.fetch with brandApiId. The shared interfaces have moved on. The container now exposes a config property, Success takes remoteConfiguration, and fetch takes brandId. So these three call sites no longer resolve.

I only need to rename at those three spots. Adding adapters or keeping the old getter would leave the API split in two places. The order of checks stays the same. Brand configuration and encryption mode are still read before the cache, so a missing value still fails even when a fresh cached entry exists. The cache condition on cachedAt, timeToLive and location is unchanged. The other repositories and the transfer publishers that use the container get the same renames. Tests should check that a cached entry comes back inside remoteConfiguration and that the brand's apiId reaches fetch as brandId.